Our debug logger's nested logging class is called `Log`, and its methods are `d`, `e` and `w`. Imported into a class, it reads exactly like Android's own `android.util.Log`. It is hard to tell which logger a call goes through, and mixing the two in one file is awkward. Some classes already fall back to writing the full `DebugLogger.Log` path. I'd like the project's logger to have a name and methods that can't be mistaken for the platform's, so the call site says `LogUtil.debug`, `LogUtil.error` and `LogUtil.warn`. Every existing call should keep logging the same message at the same level.

Right now `LDAPServerList` imports `com.caltenix.debug.DebugLogger.Log` and calls `Log.d`, `Log.e` and `Log.w` throughout. It logs when it loads the map and key files, in `addMember`, in `clear`, in `getMap` and `getServerKeys`, and in `saveLdapServerFile`. `WebTaskCBCTThread` does the same through the same import. `HuntGroupList` and `VMGroupList` sidestep the short import and write `DebugLogger.Log.d` / `DebugLogger.Log.e` in full. That inconsistency is probably a symptom of the problem. A bare `Log` import collides in the reader's head, and possibly in the compiler, with `android.util.Log`. Java has no import aliasing, so the only options today are the fully qualified form or living with the ambiguity.

The fix I want is to rename the nested class itself and give its methods spelled-out names. `d` becomes `debug`, `e` becomes `error`, `w` becomes `warn`. One obvious alternative is to standardise every caller on `DebugLogger.Log.x(...)`, the way the group list classes already do. It would work, but it leaves a type named `Log` that anyone can still import, which lets the confusion come back. Renaming removes the clash at its source. Callers can then keep a short import, `DebugLogger.LogUtil` in the LDAP and web-task classes, and `DebugLogger.LogUtil` written out in the group lists without changing their style.

The level mapping has to be exact, because the severity of each message is the part that matters operationally. Every `d` becomes `debug`, every `e` becomes `error`, every `w` becomes `warn`. The warnings in `LDAPServerList` stay warnings: "duplicated key!!" in `addMember`, and "delete pre map" and "delete pre key" in `saveLdapServerFile`. The duplicate-server message in `addMember` stays an error. Tags and message strings stay character for character as they are, including quirks like "serverIP" with no separator. Anyone grepping logs should see no difference. The surrounding logic is untouched: the `e.printStackTrace()` calls, the null returns, and the early return after a map-write failure.

Beyond this file, the `DebugLogger` class has to change. Its nested class and method names must match. It still needs a look to confirm whether it forwards to `android.util.Log` and whether it gates output on a debug flag. That gating must survive the rename. Every other caller in the project must move over in the same step, or the build breaks. That includes the group lists, `WebTaskCBCTThread` and the files I haven't opened yet. I'll search for `DebugLogger.Log` and for `import com.caltenix.debug.DebugLogger.Log;` to find them all.

There is an edge case in files that use both loggers. Any class that currently imports `android.util.Log` alongside the debug logger probably used the qualified form to avoid a clash. After the rename those classes can use the short names freely. I'll make sure none of them accidentally now resolve `Log.d` to the platform logger when they meant the project one. Those calls would still compile, so the compiler won't catch the switch.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old nested class. A small unit test on `DebugLogger.LogUtil` should pin down that `debug`, `error` and `warn` reach the same underlying levels `d`, `e` and `w` did, with the tag and message passed through unchanged. Any existing behaviour tests for `LDAPServerList.getMap`, `getServerKeys` and `saveLdapServerFile` should pass without modification.